The property getter and setter in ImiDevice branch on bare integers like 1, 19, 160 and 769–782. The IR distance helpers pass 7, and device attribute setup reads the serial number with getProperty(1). Nothing in the code says which property a number means, so reviewing or extending these switches means looking up each value by hand, and a wrong number is easy to miss. I want these places to use the existing named property IDs, with no change in behaviour for any property.

Today getProperty and setProperty in ImiDevice each switch on a raw propertyId. The cases are grouped by payload shape. There are boolean properties written and read as one byte, nine-float intrinsics in 36 bytes, and short and int properties. There are also the UVC-only auto-exposure, exposure time and backlight cases at 160–162, and the camera passthrough block at 769–782. The serial number is a special case: a 65-byte buffer whose first byte is the length. Mirror at 19 is answered from a cached flag on UVC devices. The IR distance getter and setter call imiGetDevProperty and imiSetDevProperty with a literal 7.

None of these numbers says what it is. The only hints are the short comments beside some groups. A reviewer can't tell whether 52 is depth mirror or denoise without another lookup. The getter and setter lists also differ on purpose: 6, 9, 112 and 113 appear only in the setter's boolean group, and 84 and 85 only in its byte group. With bare numbers that difference looks like an oversight instead of a deliberate write-only set.

The project already has the property ID constants, so I'll statically import them next to the existing ImiErrorCode and NativeMethods imports and use the names in every place I can map with confidence. They need to be compile-time int constants, because they sit in case labels. An enum would not work directly in an int switch and would push a signature change onto getProperty(int), which callers rely on. Writing the class name before each constant would also work, but it would make the long case blocks much noisier than the bare names. Some IDs, such as 264, 512–514 and 520–522, stay numeric for now. I still need to check whether names exist for them, and I won't guess a mapping.

The main risk is a name whose value differs from the literal it replaces. That would silently send a property into the wrong payload group. For example, a boolean would be read as a short. I'll check each constant's value against the old number: serial number 1, image mirror 19, registration 3, the three intrinsics 29/54/96, AE mode 160, the camera block 769 through 782 in order, and IR dist 7. The compiler gives a partial backstop: if two names in one switch resolve to the same value, it rejects the duplicate label. Static imports from three classes could also collide on a simple name, which is worth a quick check. The comments that still say "ID 160" or "setProperty(19)" stay accurate because the values don't change.

Nothing outside these methods needs to change. The public methods still take and return the same ints, and the native calls receive the same numbers. The serial-number read during device attribute setup and the two IR distance helpers use the same constants as the switches, so every caller agrees on one name per property.

A test should pin the values, not just the compile. I'd assert that each constant used here equals the literal it replaced, for example serial number equals 1, IR dist equals 7, and the 769–782 block is contiguous in the listed order. That way a later edit to the constants class can't quietly move a property into a different buffer size. A behavioural check would also help: exercise setProperty's type validation for one ID from each group. A Boolean passes for image mirror, and an Integer for a short property still returns IMI_INVALID_PARAM. That confirms each case still routes where it did before.